Four helpers in the shared string utility class go by names that the calling code does not use, so the project fails to build against them. The caller-facing names are bytesToString, isEmpty, listToString and styleLinks. Each helper must keep exactly its current behaviour, since callers depend on its quirks.

Today the class exposes decodeResponse, isEmptyOrNull, joinWithComma and removeUnderlineFromLinks. Their bodies are fine, but the names differ from the ones the rest of the code expects. I will rename each method in place and leave every body and comment as it is.

I considered keeping the old names as thin wrappers around the new ones. I'm rejecting that because the app class already shows the cost of aliases, with one preference file and one Retrofit service each reachable under three names. A second name per helper would add the same confusion. Every remaining call site of the old names still needs a look so nothing is left unresolved.

The shorter names hide behaviour that callers should keep in mind:
- isEmpty also treats the literal text "null" as empty.
- listToString sorts the caller's list in place.
- bytesToString logs the whole decoded body on every call.

Tests should pin these down:
- isEmpty returns true for null, "" and "null".
- listToString turns ["b","a"] into "a,b", leaves the input list sorted, and turns an empty list into "".
- styleLinks keeps the link targets and positions.